Three tests in WebPagesTest each set up the home page's web fragment in the same way. Each one builds a HideWebFragmentPlugin, gives it the home.html URL and sometimes a title, adds it to a host screen and idles the looper. This block is copied six lines at a time, so anyone changing how the home page is set up for tests has to edit it in three places and keep them matched. The tests should read as what they check: a home page is shown, with or without a given title. Their assertions and behaviour must not change.

In homeFragmentLoadsItsUrl, aPageFinishedWithoutATitleKeepsTheTitleGiven and aPickFromTheHomePagesFileInputMenuIsNotAlsoACancel, each test first builds a CurrentPhoneActivity host through Robolectric. It then makes a new HideWebFragmentPlugin and a Bundle with "__url" set to the home.html address. The title test also puts "__title" as "活动". Each test then adds the fragment to android.R.id.content with commitNow and calls ShadowLooper.idleMainLooper. Only after that does a test do its own part: reading the last loaded URL, firing onPageFinished, or opening the file chooser. The setup hides what each test is about, and a later change to the arguments or the commit would have to be made three times.

I want one private static helper that takes the host activity and an optional title and returns the fragment, already added and settled. When the title is null it leaves "__title" unset. That matters, because the two tests without a title never put that key, and the title test depends on the fragment keeping a title it was given. Passing an empty string instead of leaving the key out could change what the fragment does, so null has to mean "absent".

I keep building the host activity inside each test rather than moving it into the helper. The homeFragmentLoadsItsUrl comment explains that any YCarBaseActivity screen will do as host, and keeping the host visible in each test leaves room for a test that needs a different one. I also keep the URL fixed inside the helper, since all three tests use the same home.html address. Making it a parameter would only add noise until some test needs another page. The helper's Javadoc should say this plainly: the home page's fragment on a plain host, loading home.html, with the title given or none.

The helper returns the fragment after idling the main looper, just as the inline code did. So fragment.getView() and the WebView lookup that follow behave as before. The order of the steps stays the same: set the arguments, commitNow, then idle. Sibling test classes are being tidied the same way: a show helper and a form builder for the VIP confirm screen, an openSignIn for the sign-in screen, and an openOnWifi for the offline download screen. This keeps the style consistent across the suite.

No production code changes and no new test is needed. The proof is that all three tests still pass with the same assertions. The loaded URL must still be non-null, and the title must still read "活动" after onPageFinished. The file chooser pick must still not also count as a cancel. If the title test still passes, that shows the helper passes the title through. If the other two still pass, that shows leaving out the title keeps their behaviour as it was.